When an ID card scan fails and the result comes back null, the card callback crashes instead of telling the JavaScript side anything, so the page waits forever. A failed scan should reach the JavaScript callback as null, consistent with how a failed bank card scan is reported.

Right now `onResult` calls `result.getType()` directly, so a null result from a failed scan throws. Even without that crash, `upload` with type "all" returns early unless both `front` and `back` are set, so the JavaScript callback would never fire. Simply ignoring a null result would avoid the crash but leave the page hanging. I also considered keeping whatever side was already captured. I'd rather treat a failure as a reset: clear both sides, and have `upload` send null whenever neither side is present. Under "all" that means the user has to supply both sides again, which keeps a half-stale pair from being combined later.

One edge case needs a look. The both-empty check comes first in `upload`, so calling `upload` before any `onResult` now also sends null, and I need to confirm callers tolerate that. This matches the bank card manager, which is also being changed to send null for a missing result. Tests should pin down three things. A null result followed by `upload` calls `jsCallBack.apply(null)` once. A front, then a null, then a back under "all" sends nothing until a new front arrives. The normal type 1 and other-type paths behave exactly as before.